The camera studio's two-page tabs (TabCameraTwo, TabCameraThree) and the website tab have header labels that switch pages, but when the phone has no network those screens get no pager. Tapping a label then should simply do nothing, while the usual no-network toast stays visible, rather than failing. Volume and other non-back keys should also keep their default handling on the camera tabs instead of being consumed. This needs checks so that offline use and hardware keys keep working on these screens.

In CameraTest the existing walk through the studio clicks each tab button, checks the current tab tag, starts the tab activity and, when the tab has a list, waits for it to fill. Nothing there covers a phone without a network, and nothing checks how a tab treats keys other than back. Going by the shared test comments, the two-page tabs only build their pager when a request can go out. So a header label like tv_sight or tv_artist, tapped offline, probably reaches for a pager that does not exist. The labels must tolerate that and do nothing. I still need to look at the activities to confirm how the labels guard against a missing pager.

To simulate no network I put a helper, offline(), in TabAppTest. It marks every NetworkInfo from the ConnectivityManager as DISCONNECTED. This reuses the app's own connectivity check and does not need a fake pager. The new test opens CameraIndex and taps grid item 2 to start TabCameraActivity. It then switches to the second and third tabs and taps tv_sight and tv_artist. If either tap throws, the test fails. At the end the latest toast must still be "无网络服务，请检查您的网络!". WebSiteTest gets the same check for tv_video on TabTwoWebSite.

For keys, I add a check inside the existing loop that a KEYCODE_VOLUME_UP down event passed to each tab's dispatchKeyEvent returns false, meaning the key was not consumed. Back keeps its dialog behaviour, which TabsTest already covers. TabsTest gets the same volume check for TabFiveMe and TabTwoWebSite.